The code still carries "area" labels such as "sign-up area", "home area", "banking area", "settings area" and "traffic area". They appear in the preferences class, over its keys and accessors, and in the home screen's imports and banking function list. Nothing in the code defines or enforces these areas, so the labels tell a reader nothing and suggest a grouping that does not exist. They should go. Any comment that also explains something useful should keep that explanation, without the area prefix. Behaviour must not change, and no useful documentation should be lost.

In TmkSharedPreferences, the key constants are split by comments like "// sign-up area" above ACTIVATE_SERVICE_SUCCESS, "// home area" above BANKING_SERVICES, "// banking area" above FINGERPRINT_PAYMENT_ENABLE_CLICKED, "// settings area" above SMS_MODE and "// traffic area" above ACCOUNTS_FIRST_CALL. The same labels come back over the accessors. Some are bare markers, such as "// home area" over a Javadoc block and a lone "// banking area" with blank lines around it. One carries real content: "sign-up area: set once the MPIN of a new registration has been accepted" over setActivateSerivceSuccess. The home activity has the same pattern in its imports and in bankingItems(), and its Javadoc even says "An area adds its function here".

My plan is to delete the bare labels outright, including the stray blank line around the lone banking marker. Where a label has a useful clause after it, I keep the clause and capitalise it, so the setter comment becomes "Set once the MPIN of a new registration has been accepted". I could turn the labels into real structure, such as nested classes or separate preference files, but that changes the API and possibly the storage for nothing. Key strings like "activateServiceSuccess" must stay exactly as they are, or saved values would be orphaned. I will also leave the misspelled setActivateSerivceSuccess alone, because renaming it would touch its callers.

In MainActivity I drop the import markers and reword the bankingItems comments in the same way. The Javadoc stops talking about areas and only describes what the items are. Other files probably carry similar labels, and I need to search for "area" comments across the project. Since only comments and whitespace change, no new test is needed. The existing tests and a build should still pass, and a check that the key strings are unchanged is enough.